The purchase and settings screens call logging and toolbar methods through short, meaningless names like `m.a.a` and `toolbar.x(...)`. The code is hard to read and hard to maintain. These calls should use the logging library and Android APIs under their real, readable names. The local list in the movie offers flow should also have an accurate type. Behaviour must stay the same.

Right now MovieOffersFragment imports `m.a.a` and calls `a.a(title)` to log the chosen movie offer. It behaves like a debug log, but the name says nothing. The same pattern shows up in TariffPage, which calls `m.a.a.a(...)`, and in PromocodeFragment, which also uses `toolbar.x(...)` where inflating the menu is meant. I'm replacing these with `Timber.d` from `timber.log.Timber` and with `toolbar.inflateMenu`. Each call keeps its message, so the log output should be unchanged. I should still check that `Timber.d` is the level the old call logged at.

In the card-handling callback, `cardsList` is a copy of the view model's list, made so that the extra entry added later doesn't touch the original. I'm typing it as `ArrayList<Card>` to match what it actually is. If later code hands it to something that expects an `ArrayList`, that now compiles without a cast, which I still need to confirm. Other files probably use the same short names too, so I need to search the whole project for any remaining `m.a.a` imports. For checking, a build plus a look at the offer-click log line on a debug build is enough.